The pets settings handler closes its loading indicator by calling `hideLoading()` on its host `BaseMqttActivity`. Other screens are moving to one shared way of closing the progress dialog. This handler should use that same call, so its loading overlay is closed the same way on both the success path and the error path.

In `PetsSettingsHandler`, both branches of the `when` cast `syncDateFragment.requireActivity()` to `BaseMqttActivity` and call `hideLoading()`. The product branch calls it before reading `preferences?.tz!!`. The other branch calls it before it checks for `ApiError`. Related screens such as the feeder callbacks now close the overlay with `dismissProgressDialog()`. `BaseMqttActivity` also gains a `dismissProgress()` alias that forwards to it. The new `showLoading(Boolean)` extension hides through `dismissProgressDialog()` as well. So I'll call `dismissProgressDialog()` directly here. I won't add another wrapper or use the alias, since it exists for the LTE screens.

The order stays as it is. The dialog is still dismissed before the timezone is read, so a null tz still throws with the overlay already gone. On the error path it is still dismissed before the `ActCSDCustomizeProduct` cast. I should still check whether anything else still calls `hideLoading()`. A test should confirm that the dialog is dismissed for both a `PsCSDProduct` result and an `ApiError` result.